Callers that write `CameraCvrUtils.isCvrDisabledDueToWrongChanger(camera)` in Kotlin do not compile today, because the name only exists for Java. Both Kotlin and Java callers should be able to use this qualified form, and the existing extension calls should keep working.

Today the file carries `@file:JvmName("CameraCvrUtils")`, so Java sees `CameraCvrUtils.getChargerCorrectnessForCvr(camera)` and the related calls as statics. Kotlin has no such class name, though. It only knows the extension functions on `CameraInfo`, so any Kotlin code that writes the qualified form fails. The same gap exists in several sibling utility files. I can't just add an object called `CameraCvrUtils` next to the annotation, because the file facade and the object would be two classes with the same name in the same package. So I drop the annotation and add an object with `@JvmStatic` members that forward to the extensions. Java keeps a static `CameraCvrUtils.x(camera)` with the same parameters, and Kotlin gains that form as well.

The facade class now compiles under the default name, probably `CameraCvrUtilsKt`. Any Java code that references the facade class directly, rather than through these three method calls, still needs a look. The object's method names match the extension names, so the forwarding calls must use `camera.` as the receiver. Without it, a call inside the object would resolve to the object's own method. A test should check that each static form returns the same result as the extension on the same `CameraInfo`.